On the edit-profile screen for the public profile, each change to the public profile entries adds the whole set to the list again, so cards show up twice or more. The database listener also keeps running after the screen closes. A change should refresh the list so that it holds only the current entries, and once the screen is gone its listener should stop.

In EditMainProfile, onCreate attaches a ValueEventListener to publicProfile under the user's profileDB node. The listener fires once with the current data and again on every later change. Each snapshot holds every child, yet onDataChange appends each postSnapshot's UserModel to tlist without clearing it first, so every update stacks a full copy on top of the old entries. The listener is never removed either. It keeps firing after the activity is destroyed and keeps a reference to the dead activity's list.

I'll clear tlist just before the loop over children, since the snapshot is always the full set. I'll keep the return value of addValueEventListener in a field and remove it from myRef in onDestroy. I prefer this to switching to addListenerForSingleValueEvent because the screen should still reflect live edits. The sibling screens get the same treatment.

Edge case: the field that holds the child count still reads 0 until the first onDataChange, and clearing doesn't change that. A test should apply two updates to publicProfile and check that the list matches the child count. It should also check that nothing fires after onDestroy.